The float ball shows the wrong image. FloatView loads its icon from AppConfig.nickname, a field whose name says it holds a user's nickname, not an image address. The ball should show the configured float-ball icon so that it displays the picture the SDK was set up with.

Right now FloatView checks AppConfig.isShowFloat once, when the view is built. If it is set, FloatView makes iv_content visible. Then, if AppConfig.nickname is non-empty, it clears the image and passes nickname to ImageUtils.loadImage as if it were a URL. Several AppConfig fields across the SDK hold values that don't match their names: the channel goes into serverUrl, the login token into gameId, the uid into deviceId, and the OAID into sessionId. The icon being read from nickname is probably the same kind of mix-up. I'm giving the icon its own properly named field, floatBallIcon, instead of trying to guess which existing field the server response should fill.

The empty check, the clearing with setImageURI(null) and the load call stay the same; only the source changes. The comment about the value being read only once also needs to name the new field. Whatever code parses the config response has to write the icon URL into floatBallIcon, and that still needs a look. A test should check that a non-empty floatBallIcon reaches loadImage, and that an empty one leaves the view visible with no image loaded.